The header grid adapter calls its RecyclerView and Glide dependencies through short, meaningless method names: `d(0)` when a header is set, and `b()`, `a(true)`, `a(...s.b)` and `.d()` in the image loading chain. Nobody can tell what these calls do. The adapter should use the libraries' readable public API so the code is understandable and keeps working as Glide is used across the app.

`setHeader` stores the view and then calls `d(0)`. Since the header always sits at adapter position 0, this is almost certainly meant to announce an insertion there, so `notifyItemInserted(0)` is the honest call. In `onBindViewHolder`, a `GridImageHolder` builds a `RequestBuilder<Drawable>` through a chain of single-letter calls. I read `b()` as `asDrawable`, `a(true)` as `skipMemoryCache(true)` and `a(s.b)` as disk-cache strategy NONE. The `a(drawable)` call is `placeholder`, and `d()` is `dontAnimate`. That matches how the QR callbacks are being rewritten to `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`.

I'll keep the behaviour identical and only name things properly. That means the same half-screen-width by 100 override, the same placeholder drawable, and the same position-minus-one lookup past the header. I'm writing the `DiskCacheStrategy` reference fully qualified, so the import block probably needs no edit, but it still needs a check for any stale `load.b.s` import. A test should confirm that setting a header notifies an insertion at position 0. It should also confirm that position 1 binds `items[0]` with memory and disk caching both disabled.